In the ad code the names say the wrong thing. In the AdMob provider and its base class, the field called `scene` actually holds the AdMob ad unit id. That is the value handed to the SDK and reported in statistics. The field called `posId` holds the placement we think of as the scene. It is used for cache keys, show recording and the Facebook fallback lookup. The insert-ad handler activities repeat the same confusion in their intent extras and `start` parameters. I want the names to match what the values are, with no change to behaviour or to the statistics sent.

Today `AdProvider` stores two strings through its constructor `(adType, scene, posId, priority)`. In `AdMobManager`, `scene` is the value passed to `InterstitialAd.setAdUnitId` and `new AdLoader.Builder(context, scene)`, and it is the third argument to almost every `sendStatistic` call. So it is the AdMob unit id. `posId` is what goes to `AdHelper.recordInsertShown` and `AdHelper.getFacebookUnitId`. It is also the suffix `buildCacheKey` appends, so it is the logical placement. `buildCacheKey` makes things worse. Its parameter is also named `scene`, and it shadows the field while actually carrying an event name like "admob_insert_show". The existing comment has to warn that it uses the argument rather than the field.

The fix is a rename, not a rework. I want the field holding the unit id called `unitId`, and the field holding the placement called `scene`. The `buildCacheKey` parameter becomes `event`, with the doc comment updated to say the key is built from an event and a scene. I keep the constructor argument order as it is, type, then unit id, then placement, then priority. That way every existing call passes the same values in the same slots. The `getOrCreateAd(posId, INSERT, 2, scene)` calls in the handler activities become `getOrCreateAd(scene, INSERT, 2, unitId)`, which is the same values under honest names. I considered swapping the field contents instead, keeping `scene` as the unit id and fixing only `posId`. That would keep two words that mean nearly the same thing, and it would leave `buildCacheKey` reading oddly. Naming each value for what it is reads better.

In `AdMobManager`, every use of the old `scene` becomes `unitId`, and every use of `posId` becomes `scene`. That covers the interstitial and native paths, live loads and preloads, click and show statistics, and the Facebook fallback. The Facebook fallback still passes the Facebook unit and the placement to `FbAdClient.preloadInterstitial`. The comment on `onAdFailedToLoad` should say the error code replaces the unit id, not the scene. The local variable `fbPosId` can stay, since it names a Facebook unit and does not collide.

The intent extras need care. `EXTRA_INSERT_SCENE` currently carries the unit id under the key "key_insert_scene". After the rename, "key_insert_scene" carries the placement, and a new unit-id extra takes the unit id. Both handler activities read their extras by their own constants, and both `start` methods keep the positional order (unitId, scene). Callers of `start` therefore keep working. Anything that builds these intents by hand with the raw key strings would have the activity finish without showing an ad, so I still need to search for such uses. The emptiness check still finishes the activity if either value is missing.

Other subclasses of `AdProvider` almost certainly read `scene` and `posId` too, and so probably does `AdMgr`. Those need the same mapping. A missed site would likely still compile, because `scene` remains a field, but it would then hold the placement instead of the unit id. So I should review each remaining `scene` reference deliberately rather than trusting the compiler.

Tests should pin down the following:
- `buildCacheKey("a")` on a provider built with scene "b" returns "a___b".
- The unit id reaches `setAdUnitId` and the `AdLoader.Builder`.
- The placement reaches `recordInsertShown` and `getFacebookUnitId`.
- The statistics third argument is still the unit id.
- A round trip through `start` and `onCreate` hands `getOrCreateAd` the same placement and unit id as before.